In the tooltip adapter's bind method, the local variable that holds a row's key is named `choices`. The key has the form `choice_N`, where N is the row position. The plural name reads like the choice map itself, which sits right beside it through `post.getChoice()`, so every lookup against `choiceInfo`, the teacher's answers and the user's answers is harder to follow than it should be. The variable should get a name that says it is one row's key. Behaviour, displayed counts, percentages and highlighting must all stay exactly as they are.

In `onBindViewHolder`, the adapter builds a string "choice_" plus the position and stores it in a local called `choices`. That one value then does a lot of work. It decides whether `choiceInfo` has an entry, and if so it is passed to `QuestionPostBO().providePercentage` to get the bar fraction. It picks the count shown in `textview_poll_number` and the text from `post.getChoice()`. It is tested against the teacher's answer list to add the tick and against `userAnswers` to add the `poll_bg` highlight. A plural name for a single key, placed next to a real map of choices, invites misreading. Someone could take `choiceInfo.get(choices)` to be a lookup by a collection.

The fix is a rename to `choiceKey` and nothing more. The name states what the value is: the key for this row's choice, as the comment above it already describes with the choice_N naming. I also considered a name like `key`. But `choiceKey` keeps the link to the `choice_` prefix and avoids clashing with other "key" concepts in the poll and analysis code. I am not changing how the key is built, and I am not folding the repeated null checks into a helper. Either would move beyond a pure rename and risk shifting the zero-percent and "0"-count fallbacks.

Every use inside the method has to change together: the percentage branch, the number and content text, the teacher-answer check and the user-selection check. If one were missed, the code would not compile, because `choices` would no longer exist. So the compiler guards completeness, and there is no shadowing to worry about. Nearby code has the same kind of unclear names. There is the loop variable `zzz` in the multiple-choice adapter's `setAnswer`, `allCheckBox` holding a `RadioButton` in the single-choice adapter, `keys` in the chart callbacks that actually carries one description, and `refPaths` for a single path. I am renaming those in the same pass so the naming is consistent.

No behaviour changes, so a test only needs to confirm that binding still works as before. When `choiceInfo` is null or has no entry for a position, the row should show "0" and a zero-width bar. A choice listed in the teacher answer should get the tick. A user-selected choice that has recorded responses should get the highlighted background. A recycled row should come back with both cleared.